When a user replaces a photo in a collage slot, the new photo shows up with the previous photo's brightness, contrast, saturation and temperature still applied. A newly chosen photo should start with no adjustment, so the user sees it as it really is.

Right now PuzzlePiece keeps its adjustment in a final ColorFilterGenerator.Builder, and its paint keeps whatever color filter was last set on it. When CollageFragment swaps in a new bitmap, it updates originals and removes the entry from filters, then calls setPicture. Neither the piece's adjustment builder nor its paint filter gets reset, so the old look carries over. Resetting each field of the builder to its default would work, but I would need to know what every default is. Replacing the builder with a new instance is simpler and stays correct if new properties are added later. That means the field can no longer be final. I also clear the paint's color filter so nothing stale gets drawn.

The fragment also has to clear the slot view's color filter, because that view probably applies its own filter apart from the piece. A test should check that after a replacement, getAdjustment reports defaults and no filter is drawn. It should also check that any caller still holding the old builder from getAdjustment no longer affects the piece.